The view model's ad-holder LiveData is called vpnLiveData, and SplashActivity reads it as a "vpn" object even though it carries an AdHolderEntity with ad position data. The name misleads readers. It should be renamed throughout so its name matches what it holds, with no change in behavior.

In SplashActivity, next() observes model.vpnLiveData and pulls pos from the emitted value to build the ad lists (topAds, midAds, lowAds and the rest). onCreate also touches model.vpnLiveData once, probably to force the lazy loader to run. The value is an AdHolderEntity fetched by the ad-holder loader, so "vpn" is just a wrong name. I'm renaming the property and its getter in VpnViewModel to adHolderLiveData / getAdHolderLiveData. Here I update the observer, its lambda parameter, the KDoc that mentions the emission, and the bare access in onCreate. I'm not adding an alias, because two names for one LiveData would keep the confusion going.

Other changes have to land together: the coroutine in LoadAdHolderCoroutine that sets the value, and probably any other caller of getVpnLiveData, which still needs a search. The loader class VpnLiveDataLoader keeps its name for now. Nothing should behave differently. A compile check plus a test showing that observers still get the AdHolderEntity set on the LiveData and rebuild the lists from its pos is enough.